The action bar set up in BaseActivity still shows the activity title, even though the setup code tries to hide it. It should show only the custom view and the home area, with no title. A stray title clutters the custom action bar layout in every screen that extends this base class.

In the setup try block, the code first calls setDisplayShowTitleEnabled(false). It then calls setDisplayOptions with a single mask of DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. That one-argument form replaces every display flag at once, so the later call turns the title back on and undoes the earlier one. The existing comment even admits this. The cleanest fix is to drop DISPLAY_SHOW_TITLE from the mask so the final state matches what was intended. Reordering the calls would also work, but it would keep a mask that contradicts the intent.

I also need to rewrite the comment to say the mask now leaves out the title flag. Custom view, home, the disabled home-as-up setting and the transparent icon all stay as they are. A test, or a manual check on a subclass such as MainActivity, should confirm that no title text appears and that the custom view and home area still show.